The crew feed list screen still calls the feed and like endpoints through the old API client and imports the logger from a stale package. Other community screens are moving to the shared community API client and a common logging package. This screen should match them so it builds and behaves consistently alongside them.

Right now CrewFeedListActivity builds its requests with RundayApiClient.create(getContext()), once for getFeedList when loading a page and once for getFeedLike in requestLike. It also imports Logger2 from util. The profile, crew list, crew rank and personal-marathon ready screens are all switching to CommunityApiClient.create and to logging.Logger2. If this screen stays behind, it is left pointing at a client and logger package the rest of the app is leaving, and it will probably fail to compile once those go away.

The fix is to swap the import and both call sites to CommunityApiClient and point Logger2 at logging. Unlike the rank screen, this one already uses create(), and like it uses retrofit2 callbacks, so I expect no method renames. I still need to confirm that CommunityApiClient exposes getFeedList and getFeedLike with the same parameters. Behaviour should stay the same: the page size of 12 still has to match EndlessRecyclerListener, and results other than 30000 are still dropped silently. A quick check that feed paging and liking still work is enough.